The circle setup view misbehaves when its sweep is restarted. Each call to start() launches another background sweep, and earlier sweeps keep running. Calling start() twice, or start() soon after reset(), makes the progress advance too fast. It can also fire the listener's onCircleFinish more than once and start several overlapping wind-back animations. A wind-back left over from an earlier run can also pull the angle down while a new sweep is running. I want each start or reset to fully supersede whatever ran before, so only the current sweep advances, finishes and winds back, and the finish callback fires once per sweep.

Today start() sets animating to true, puts angle back to 210 and spawns a thread in animateForward that increments angle every 5ms while animating is true and angle <= 360. When that loop ends with animating still true, the thread sends message 1. The handler calls listener.onCircleFinish() and then animateBack(), which spawns another thread that decrements angle every 200ms while it is >= 210. reset() only clears animating and sets angle to 210, and only if angle < 360. The only stop signal is the shared animating flag, so nothing tells an old thread apart from a new one. A second start() flips animating back to true, and the older forward thread just carries on with the new one, doubling the rate. Both threads can then see angle >= 360 and both send message 1. animateBack has no stop condition except the angle, so a previous wind-back keeps decrementing during a fresh sweep. The fields are also plain, not volatile, so visibility between the worker threads and the caller is not guaranteed.

My fix is a run counter that start() and reset() bump. Each worker captures the value when it is created and stops as soon as the current value differs. The finish message carries that captured value in arg1, and the handler ignores it if it is stale. That covers a message that was already queued before a restart. I make angle, animating and the counter volatile. Each step on angle is wrapped in a synchronized block on the view that rechecks the counter, and start() and reset() take the same lock. A stale thread then cannot step angle after another run has already set it back to 210. Keeping Thread references and interrupting them, or moving to a framework animator, would be bigger changes. Neither would handle an already-queued message by itself.

I also tighten the forward bound to angle < 360, so a sweep ends at exactly 360 instead of overshooting to 361. reset() still does nothing at 360, so a finished sweep is still not interrupted. During wind-back the angle is below 360, so a reset there stops the wind-back and snaps the angle to 210.

Tests should check four things. Two quick start() calls give one onCircleFinish and one wind-back. A reset followed by start() advances at the normal rate. A finish message from an earlier run is ignored. The angle never goes past 360.